Several message classes, including WmCate, fill their list fields by passing null through a raw List cast into immutableCopyOf. This triggers raw-type and unchecked warnings that bury useful compiler output. The goal is warning-free list defaults with the same runtime values as now.

Today WmCate sets DEFAULT_GOODS, and the goods field in both constructors, from immutableCopyOf((List) null). The cast turns the result into a raw List. Assigning that to List<WmStoreGoods> is an unchecked conversion, and the cast itself is a raw-type use. WmCart (payType, goods) and WmCartCommentList (DEFAULT_COMMENT, comment) use the same pattern, so I fix all three together.

I drop the cast and pass a bare null. The element type can then probably be inferred from the assignment target. A typed cast such as (List<WmStoreGoods>) null would be noisier, and @SuppressWarnings would only hide the problem. The risk is overloading: if Message offers more than one immutableCopyOf that accepts a reference, a bare null could be ambiguous or pick a different overload. I still need to check that in Message. The argument stays null, so the resulting defaults should not change. The List import stays in use for the field types. A test should confirm that a default-constructed WmCate has the same goods value as before, equal to DEFAULT_GOODS, and that these classes compile without unchecked warnings.